When I click Compile on the compile screen of the run wizard, the whole window freezes until javac finishes. Nothing can be done in the meantime, and the compiler's output only appears at the very end. The screen should stay responsive while the compile runs, and the output should show up as it is produced. The success line should still appear once the compile ends with exit code 0.

Today the compile button's actionPerformed does everything on the event dispatch thread. It echoes the assembled command into outputArea, then builds an Execute with a PumpStreamHandler feeding a TextAreaOutputStream, calls execute(), and appends COMPILE_SUCCESS when getExitValue() is 0. Because execute() blocks the EDT for the whole compile, the window can't repaint or take input, and pumped output can't be painted until the call returns. The fix is to keep the command echo on the click, so the user sees what is about to run at once, and move the Execute block into a new Thread that the handler starts before returning. The array from assembleCompileString() then has to be final so the anonymous thread can read it. Error handling stays the same: launch failures are still printed to the console, not to the output area. I'm keeping to a plain Thread, a small step in line with the current code, rather than bringing in SwingWorker. The success append now happens off the EDT. JTextArea.append probably tolerates that, but it's worth a look.

Tests need to change as well. The fixture's compile() currently returns as soon as the click does, which would now be before javac ends. So it should note the output at click time, then join the new non-daemon threads that started during the click, and return the final text. A test should pin down that the text at click time lacks COMPILE_SUCCESS while the final output ends with it.